Callers reach the service APIs in two ways: some call getter methods such as ApiManager.getHomeApi() and getRightApi(), others use properties like ApiManager.homeApi. Make every caller, starting with HomeDataHelper's home and right requests, use the property form so access is uniform and idiomatic Kotlin.

HomeDataHelper.requestData gets its two observables through ApiManager.getHomeApi().queryHomeInfo(1, 20) and ApiManager.getRightApi().queryRightHome(). It then wraps each with cacheThenRequest and subscribes. Errors are only printed, so the previously stored value stays. HomeModel already calls ApiManager.homeApi.getBanner, so ApiManager evidently exposes the APIs as Kotlin properties. The getter-style calls are inconsistent with that, and they probably stop compiling once ApiManager keeps only the property form. That is most likely why many models are switching together: RightModel, RightRankModel, FollowingRightModel, NewsDetailsModel, the login and mine models, and the new QuestionModel.

The fix is only to switch these two calls to homeApi and rightApi. The arguments (1, 20), the caching, and the error handling stay exactly as they are. I'm not adding wrapper getters back for compatibility, because that would keep two spellings alive. I still need to search for any remaining getHomeApi, getRightApi, getMineApi or getLoginApi callers, including Java callers, which would need the getter form. There is no behavior to test. The check is that the build compiles and the home data still loads.